Coroutine bodies, lambdas and flow collectors in this codebase return the unit value through an unclear local symbol, Fw1.Code, and in places Unit.Code, instead of Kotlin's standard unit. The aim is for all of them to return and type against kotlin.Unit, so the code reads plainly and stays consistent with the Kotlin runtime.

In the prescription-click continuation, the factory method e builds a fresh continuation through g and starts it by calling j with Fw1.Code. The body then updates the search view model's UiState and returns Fw1.Code. Fw1.Code is probably just the unit singleton, but its name hides that. Other classes use the same pattern, such as ChoreographerFrameDispatcher, ConsentSubmitCoroutine and several Nt0 lambdas. LambdaFlowCollector even declares its continuation as LM<? super Fw1>. So I am replacing every use with kotlin.Unit and Unit.INSTANCE, and adding the import to each file, rather than renaming Fw1 locally, which would still leave a private copy of the unit.

Identity matters here. Callers may compare the result by reference, so Fw1.Code must really be the same object as Unit.INSTANCE. That still needs a check before the local symbol goes away. Behaviour should not change otherwise: the new UiState still passes false, null, the prescription's field and 5. Some comments still mention Fw1.Code and should be updated. A test should assert that e returns Unit.INSTANCE and that the UiState update still happens.